When wallpaper loading finishes (or fails) while a wallpaper detail fragment is showing, its list does not refresh. Only the theme data holder gets notified today. The wallpaper detail screen should redraw its list once loading completes, so users see the new items without leaving and reopening the screen.

WallpaperLoadCallback is a Function1<Throwable, Unit> that switches on `kind`. Today only kind 1 does anything: it casts `target` to ThemeDataHolder and posts `notifyDataSetChanged` on its activity's UI thread. Any other kind returns Unit without touching the UI. So when the callback is built for the wallpaper detail fragment, nothing refreshes. I'll add a kind 2 branch that treats `target` as an androidx Fragment. It finds the RecyclerView with id `wp_detail_list` in the fragment's view and posts `getAdapter().notifyDataSetChanged()` through `getActivity().runOnUiThread`, the same pattern kind 1 uses.

The callback can run after the fragment has detached or lost its view. So I check that both `getActivity()` and `getView()` are non-null, and skip the refresh otherwise rather than crash. The posted lambda still assumes the adapter is set, so I need to confirm the detail fragment always attaches one before loading starts. I also need to find where this callback is created with kind 2 and check that it passes the fragment itself. A test should cover two cases: a fragment with a view gets its adapter notified on the UI thread, and a detached fragment is a silent no-op.